The doctor lookup fragment's filter panels (region, department and screening) come up empty when the user returns to the screen after its view was torn down and rebuilt, for example on coming back from the back stack. Data loaded once is never loaded again for the new view. A region or department response with no item list crashes the screen. A screening response with fewer than two type entries leaves the price and title lists empty. Each panel should always show whatever data the server returned, without crashing and without needing an app restart.

Today `onResume` calls `initData(type)` only while `isLoadData` is false. The flag is set only on a code-200 response, and nothing resets it. `onCreateView` runs `initView` and `initViewData`, which probably build fresh adapters for the rebuilt view. The fragment instance keeps `isLoadData` true across that rebuild, so the new, empty adapters are never filled. The comment in `onResume` says outright that a successful load is never repeated, and that is exactly the bug.

The simplest fix that matches how the fragment works is to clear `isLoadData` in `onCreateView`, right after `initViewData` has made the new adapters. The existing resume check then reloads once for each new view. It still skips reloading on a plain pause and resume, where the adapters keep their data, and a failed or non-200 load is still retried on every resume. I could reload on every resume or move loading into `onCreateView`. Either would change the retry behaviour and add requests the current design avoids. I will update the comment to say a successful load is repeated only for a new view.

The region and department handlers call `data.getItems().add(0, itemsBean)` without checking for null, so an empty response throws before anything is shown. I will guard the insert on `getItems()` being non-null. The department handler already returns when the list is null or empty, after passing it to `setNewData`, so a null list simply leaves the panel empty. The region handler carries on after `setNewData` and relies on index 0 being the "所有地区" row. I still need to check that what follows copes with a null list.

The screening handler sets `isLoadData` and then returns early when `getType()` is null or has fewer than two entries. That skips `setNewData` for type, price and title, and since the flag is already true, nothing retries. Moving the flag or retrying would not help, because the server would probably answer the same way. Instead I will set the two radio-button labels only when at least two entries exist, so the buttons keep their own labels otherwise, and always fill the three adapters.

A test should show that destroying and rebuilding the view leads to a second `initData` call and filled lists, while a plain pause and resume does not. It should show that a region or department response with null items does not crash. It should also show that a screening response with one type entry, or none, still fills the price and title lists and leaves the button labels unchanged.